Month shifting in DateUtil gives wrong answers near month end. getNextMonthOfTheDay("20170131") should be 201702, and getLastMonthOfTheDay("20170331") should also be 201702, but both overflow into March. getSomeMonthAfterTheDay("20170131", 1) should give 20170228. Shifts should land in the target month, with the day capped at that month's last day.

The three month-shift methods parse the date into a Calendar and then call set on Calendar.MONTH with the current month plus or minus an offset. The day of month stays as it is. The calendar is lenient, so "February 31" normalises into early March. That is why the 31st of January or March ends up in March instead of February. Rolling past December or before January already works, because leniency carries the overflow into the year. Only the day overflow is wrong.

I'll use Calendar.add with the offset instead. add keeps the target month and caps the day at that month's last valid day. Writing our own clamp on top of set would only repeat what add already does. The formatting and the substring lengths stay the same. Tests should cover these cases: 20170131 to 201702, 20171215 to 201801, 20170331 back to 201702, 20170115 back to 201612, 20170131 plus one month to 20170228, and 20171215 plus three months to 20180315.